The tab-switching code in GameBettersActivity sets the selected tab's white background by parsing the hex string "#ffffff" each time. Related screens do the same, and chart renderers elsewhere pass a bare 0 for a transparent background. Replace these magic values with named colour constants so the intent is clear and consistent.

When a pick tab is selected in GameBettersActivity, the code gives the other TextView the blue_header drawable and the muted "#77a7c7" text. It gives the selected one a white background by calling Color.parseColor("#ffffff") and uses custom_bule for its text. That parse is a string-to-int step on every click, and it stands for exactly what Color.WHITE already means. I am switching both pick1TextView and pick2TextView to Color.WHITE. The resulting int is the same, so behaviour should not change. The same pattern sits in GamePastRankingActivity and GamesFragment, so I am changing those too.

The chart renderers in BetActivity and GamesPastDetailPoolFragment call setBackgroundColor with 0 or 00, and one of them relies on a comment to explain that this means transparent. Color.TRANSPARENT says that directly, so that comment can go. I am leaving the "#77a7c7" text colour alone because it has no framework constant. Moving it into a colour resource is a separate step. There is little to test beyond checking that the selected tab still draws white and the chart backgrounds stay transparent.